The server-backed UI tests wait for the app's network answers in a fragile way. They fold `answered()` into larger `waitFor` conditions, or they poll for a label being non-empty. These waits can pass before the screen has actually taken in the response, so clicks and assertions then run against half-updated views and the tests become flaky. The tests need one dependable wait for "all outstanding requests have come back and been applied" before they click or assert.

In the mine-page test, after `controller.pause().resume()` the code waits with `waitFor(ServerTest::answered)`. When it logs in as another member, it waits for `flCwczz` or `flCwsj` to become visible and for `answered()` in one combined predicate. A visible view or a single answered flag does not prove that every request sent on resume has returned and been handled on the main looper. The next `performClick` and toast assertion can therefore see stale state. The same pattern runs through the shop-order, article, upload and member tests, and some of them poll a text length that might already be non-empty before the reply arrives, for example a label that shows "0".

I'm replacing these ad-hoc conditions with a `settle()` helper on `ServerTest`. It waits until the app's requests are answered and their results have been applied. Where a test also needs a specific server-side or view state first, such as an upload count, a stored row or a view turning visible, I keep that as a plain `waitFor` and call `settle()` after it instead of combining the two. This keeps each wait readable and makes sure settling covers any follow-up requests. The helper itself, and whether `answered()` is still used anywhere, need checking in `ServerTest`. The tests should still show the frozen-creator and frozen-shop toasts, the under-review toast, and that the refused applicant opens `ApplyShopFra`.